In the wallpaper list fragment, the local names make the code hard to read. The inflated root view is called `setupLayout`, and the `onViewCreated` parameter is called `tappedView`, which suggests a click target rather than the fragment's view. A maintainer reading the fragment gets misled about what these objects are. They should carry plain names that say what they hold, with no change in behaviour.

In `onCreateView`, the fragment inflates `R.layout.home_fragment` into a local called `setupLayout`. It looks up the recycler and the options `ImageView` from that local and returns it. `onViewCreated` is empty, but its parameter is named `tappedView` even though the framework passes the fragment's root view there. Neither name matches its role. This is part of a wider naming cleanup. Probably in the same pass, the viewer fragment's `adView` becomes `interstitialAd` and `animating` becomes `optionsShown`, and the image action's `picasso` becomes `loader`. So here I just use the conventional names `rootView` and `view`.

Only local and parameter names change. The layout id, the `findViewById` lookups, the spacing decoration, the three-column grid, the adapter and the overflow click listener all stay as they are. The try block around the asset listing keeps its behaviour of only logging on failure. Renaming an override's parameter doesn't affect the override. No test should need to change for this file, but the reflection test that reads the viewer fragment's field by name has to follow that other rename. A quick build and a run of the existing tests is enough to confirm nothing moved.